In the nine-slice drawing code of the Decor drawable, the two local BitmapShader variables have names that do not match what they hold. The one built from the face bitmap is called "facing", and the one built from the casing/corner bitmap is called "lengths". "Lengths" suggests the stretched edge slices, but it is really used for the corner pieces. Rename both so that each name says plainly which bitmap it wraps. Drawing output must stay exactly the same.

In this method I build one BitmapShader from `face` and, when `casingFace` is not null, a second from `casingFace`. Cells of kind 1 are stretched slices of the face. They are drawn with the first shader under a scale-and-translate matrix. Cells of kind 2 are corner bitmaps. They are drawn with the second shader under a plain translate. The names "facing" and "lengths" hide this. "Lengths" reads like it belongs to the stretched kind-1 slices, which is the reverse of how it is used. A reader could easily pass the wrong shader to `drawPiece` when editing one branch.

I'll name each shader after its source bitmap: `faceShader` and `casingShader`. Naming them by cell kind ("stretch" and "corner") is an option, but the cell-kind comment already explains that mapping. Tying each shader to `face` or `casingFace` makes the null check on the second one read plainly. The change is limited to the declarations and the two `drawPiece` calls that use them. The variables are local, so nothing outside the method needs to change.

Behaviour should not move at all. `casingShader` is still null when `casingFace` is null, and it is still only used in the kind-2 branch. Whether `drawPiece` handles a null shader, or whether kind 2 can never occur without a casing bitmap, is worth a look, but this rename does not affect it. Any existing rendering test should pass unchanged. No new test is needed beyond confirming the drawable still renders the same way.